On the interview details facts screen, value fields misbehave. When a row is reused for a fact that has no positive value, it can keep showing the number typed for a different fact. Typing something that is not a valid integer crashes the app. Each field should show only its own fact's value, and unparseable input should be ignored instead of crashing.

In the adapter's bind step, the value field is only set when `item.value` is greater than 0, so that an unfilled fact does not display "0". There is no else branch. A recycled holder therefore keeps whatever text the previous fact left in the EditText, and because that text is still in the field, the list and the screen can disagree. I am adding an else branch that clears the field, but only when it is not already empty. That avoids an extra `setText` call, which probably matters because the `afterTextChanged` watcher fires on every text change. Clearing yields empty text, and the watcher ignores empty input, so it should not write anything back.

In `afterTextChanged`, non-empty input goes through `toInt()`. That throws on input like "-", anything that overflows an Int, or other non-digit text the keyboard allows. I am switching to `toIntOrNull()` and returning early when the result is null. The list then keeps its previous value, and the listener is not notified of a bogus value. A test should rebind a holder from a filled fact to an unfilled one and expect an empty field. It should also type a non-numeric string, expecting no crash and the stored value to stay the same.